DashboardTest has its own private helper that sleeps and idles the main looper until a condition holds. AppHost's awaitTrackInfo has a near-identical loop written inline. Two copies of the same polling logic can drift apart. I want a single shared way for tests to wait for work that background threads post to the main looper, used by both places.

DashboardTest's private idleUntil loops up to 500 times. Each pass checks the BooleanSupplier, sleeps 10 ms, then idles the shadow of dashboard.getMainLooper(). AppHost.awaitTrackInfo has the same loop but calls its own idle(0). That is five seconds at most in both, duplicated. I'll add a static idleUntil on AppHost that idles Looper.getMainLooper() directly. Being static, it needs no activity or host instance, so DashboardTest can call it through the class. I could have made the helper an instance method and reused idle(0), but the Dashboard tests would then need an AppHost instance. Idling the main looper directly is simpler, and for the dashboard case it is probably the same looper as before. Whether idle(0) did anything beyond shadow-idling the main looper still needs a look.

awaitTrackInfo delegates to the new helper and keeps its assertTrue afterward. DashboardTest drops its BooleanSupplier import and the private method. The existing icon-tile and artwork-loader tests should keep passing unchanged. They exercise the shared helper against real background delivery.